The Smart Away setup screen's hour picker must keep showing the correct "away until" time. The panel date/time model is being reorganised into one documented set of fields, and this screen still reads the old epoch-milliseconds field, so it has to follow the model.

Today `onChanged` in ConfigureSmartAwayFragment reads `dateTimeObj.epochInMiliSeconds` twice. Once is for the log line. The other is as the base time, which it offsets by the picked hours before passing the result to `formatTime` and showing it in `dayText`. `dateTimeObj` is probably a `PanelTime`. That model now declares its fields explicitly, with `timeMillis` documented as milliseconds since the epoch. Consumers elsewhere, such as StatusService and TinyCodeParser, are moving to the reworked names in the same pass. So the old field name here either stops compiling or reads a value that nobody fills in any more.

I'll switch both reads to `timeMillis`. I won't keep an alias field, because two fields holding the same instant can drift apart if a writer sets only one. The log label text can stay as it is. I still need to check that whatever populates `dateTimeObj` sets `timeMillis`. A test should check that, for a known `timeMillis` and a picker value of 3, `dayText` shows `formatTime` of that base plus 10800000.